After starting the climate from the watch, the running screen's countdown shows the vehicle's remaining minutes from before the start, not the runtime of the new start. On a second start, the screen can show the previous run's minutes. The countdown should match what the vehicle reports for the start just made.

When the start-success signal arrives and `starting` is set, the presenter clears `waiting` and calls `showRunning` with `vehicle.getClimateControlState().getRemainingRuntimeInMinutes()`. That `vehicle` is the last one the presenter received, which was read before the command went out. Its remaining runtime is stale: either none, or the figure from the previous run. The fresh value only arrives with the phone's next vehicle read. The success signal itself is probably just a "done" with no runtime in it, so it cannot supply the figure.

I will make the success handler record that a start has succeeded and leave `waiting` set. The vehicle-follow callback then shows the running state from the next vehicle it receives: it clears both flags, calls `showRunning` with that vehicle's minutes and `setPagingState(false)`, and returns before the `waiting` check so nothing else redraws over it. The stop path keeps its current behaviour: it clears `waiting` and shows complete at once. The temperature dial still updates from that vehicle before the new branch runs.

One edge case is that the running screen now depends on a later vehicle read arriving. If none comes, the screen stays waiting.

The test should open the screen twice and start each time, with the server reporting different remaining runtimes (15, then 10). It then checks that the countdown frames match each value in turn.